The demo requisition test exercises the cart only by calling repository methods directly, so the path the app actually uses is never covered. That path runs through the add-to-cart, cart-state and cart-operations use cases and the local cart manager. A regression in how the cart screen loads, drops a line or empties after checkout would go unnoticed. The accounting chooser's search scopes are also untested. I want the demo flow checked the way the app drives it: adding products, removing a line, and submitting with the cart emptying. I also want a check that accounting search filters by the chosen scope.

Today the cart part of the end-to-end demo test builds its draft with `repository.loadLineItems("product002", 2)`. It puts the second product on with `repository.searchItems(1, "product003", id)`, which is an unclear name for adding an item. Checkout is a bare `repository.submitRequisition(...)`. Afterwards the test reads the requisition details and the approval flow. That proves the demo repository stores things correctly. It says nothing about the use cases the screens call, or about the in-memory cart state the cart screen observes.

I'll route each step through the same use cases the app uses. `AddItemToCartUseCase` is called with an empty requisition id for the first product, which should create the draft. Its result is a `RequisitionItem` whose `requisitionID` I reuse for the second add. The existing assertions on `GetLastOpenRequisitionUseCase`, the product/quantity pairs and the pricing total stay as they are. They now confirm that the use case produced the same draft the repository calls did.

Next I load the cart through `CartStateUseCase` into a `LocalCartManager` and remove the second line with `CartOperationsUseCase` of kind 0 and a `ProductLineItemParams`. Then I submit with kind 1 and a `SubmitCartParams` wrapping the same `RequisitionDraft` as before. The assertions that matter are on `cartManager.state.value`. After the removal it must be `CartLoaded` with only "product002". After the submit it must be `CartEmpty`. The status must still be SUBMITTED, with the name "Laptops" and a pending approver in the flow. The integer kinds for selecting an operation are the existing convention, so I follow them rather than inventing wrappers.

The awkward dependency is the cart manager. It needs a `TaskScheduler`, and that needs a `WorkManager`. The app initialises WorkManager at launch, but a test process does not. `WorkManager.getInstance` probably throws when nothing is initialised, and initialising twice is likely an error too. So I try `getInstance` first and only on failure call `initialize` with a default `Configuration`. Whichever test runs first starts it and later ones reuse it. I could instead fake the scheduler. But using the real `LocalCartManager` keeps the test close to production, and an id generator that always returns "t1" is enough determinism for it. I also need `DynatraceLogger` for the add-to-cart use case; a real instance should do in a test.

Separately, the accounting chooser gets its own test. `GetAccountingOptionsUseCase` of kind 1 with `SummaryFieldParams("AccountAssignment")` should list the search scopes, whose ids I expect to be "ID" and "DESC" in that order. Kind 0 with `DetailsSearchParams` searches "BillTo" for "002" under scope "ID". It should return exactly one `CustomFieldPickerValue` reading "002 (DEF Ltd.)". That pins both the scope list and the fact that searching by id matches the id and does not pull in description hits. I need to check that the result type `AddressListResult` is reachable from this test's imports.

What the tests must pin down: the use-case path builds the same two-line draft with the right total. Removing a line updates the observed cart state. Submitting empties the cart while the requisition moves to SUBMITTED with a pending approver. The accounting scopes and scoped search return the expected demo values. The rejection tests later in the file are untouched.